When starting a drill in free target, black steel, top score or quick hit mode, the app should skip straight to range setup only if the saved target is one that mode offers. Today it goes ahead whenever any target has been saved, so a target chosen for a different mode can carry over. In that case the user should be sent to target settings instead.

In DrillBaseActivity, each of the four practice modes builds its settings object (FreeTargetSettings, BlackSteelSettings, TopScoreSettings, QuickHitSettings). It opens RangeSpecActivity when isTargetSettingUnset() returns false, and SettingsTargetActivity otherwise. That check only asks whether a target was saved at all. Free target and black steel offer B3, while top score and quick hit offer 25 m or B-27. So a target picked in one family of modes counts as "set" in the other, and the user lands on range setup with a target that mode does not support. The fix is to ask whether the saved target suits this mode.

I'm adding isTargetConfigured() to BaseSettings. It reads AppSettings.getTargetTypeOrUnknown() and compares it against the mode's allowed types, chosen by a switch on targetType. It lives in the base class so all four subclasses share it, and I avoid scattering a type comparison at each call site in the activity. The name also drops the double negative. An unknown type matches nothing, so it falls back to the settings screen, which is what we want. The default branch covers top score and quick hit. Any future mode would probably land there too, so that needs care. I still need to check whether other callers of isTargetSettingUnset() have the same problem. Tests should pin down, for each mode, that B3, 25 m, B-27 and unknown give the right answer.